In the single-choice question list, an option row with an empty image url can still show an image from an earlier option, and tapping it opens that earlier image, because recycled rows keep their old picture and tap handler. Rows with no image url should show nothing and ignore taps.

In the image branch of the binding code in QuestionSingleChoiceNewAdapter, the content view is hidden and mImageView is made visible. When item.image.url is non-empty, Glide loads the image and a click listener is set that opens ImageAndVideoActivity. When the url is empty, nothing happens, and the comment even says so. Since adapter rows are recycled, a row that last showed an image keeps its drawable, any Glide request still pending on it, and its click listener. The option with no url then shows the wrong picture and opens it on tap.

I'll add an else branch that resets the view. It calls Glide.with(mImageView).clear(mImageView) to cancel any pending request so a late load can't fill the view, sets the drawable to null, removes the click listener, and sets clickable to false. Setting a listener makes the view clickable, so removing the listener alone probably isn't enough to turn it off. I'll update the comment to say this path now clears state.

One thing I'm leaving alone: the view stays visible but empty. Hiding it might be nicer, but that changes layout, so that's a separate decision.

A test should bind a row with a url, rebind the same holder with an empty url, and then check three things: there's no drawable, no click listener, and tapping doesn't start an activity.